On the upgrades screen, each premium feature row seems to show its title and description in the wrong places. The two texts should land in their proper TextViews. The binding should also fully implement the data-binding contract, so rows bind correctly and the screen builds and runs.

The Impl constructor hands its two TextViews to the superclass as bindings[2] and then bindings[1]. The superclass probably takes them in view order, so the primary and secondary text end up in each other's views. I am putting them back in index order, bindings[1] then bindings[2], which is the order the layout indexes them in. I am not swapping the texts in the setters, because that would only hide the mismatch. The local field count stays 0 and onFieldChange still always returns false, since nothing is observed.

The Impl also needs its own setVariable override. I am making it return false, like the one FragmentUpgradesBindingImpl now gets. The base class now dispatches BR.primaryText and BR.secondaryText in its own setVariable, and this override replaces that. So I still need to check whether callers use the typed setters or setVariable. A test should bind a primary and a secondary text and assert that each shows up in the intended TextView.